TaskResultHandler is hard to read because several of its names don't match what they hold. The Javadoc on `target` refers to a method called `b`, but the method that casts `target` to DeferredCrashlytics is `handle`. In `handle`, the delivered CrashlyticsNativeComponent sits in a variable named `deferred`, which is easy to confuse with the deferred owner. In `then(Task)`, the f9.b_2 target is called `manager`. I want these names to say what each thing is, with no change in behavior, so that later readers and reviewers aren't misled.

TaskResultHandler is one object that serves three interfaces. It holds a single `target` whose runtime type depends on which entry point is called. In `handle(Provider)` it casts `target` to DeferredCrashlytics, reads a CrashlyticsNativeComponent from the provider, and sets it on `owner.delegate`. In `then(Task)` it casts `target` to f9.b_2. On success it resets `c` on the `d` cache under that cache's lock. If the result is non-null, it hands the result's `d` JSONArray to `b.b(...)` through `f9.b_2.c`, as long as `b` is non-null.

The trouble is only in the names. The field comment points at `b`, a method this class doesn't have, when it should point at `handle`. The local `deferred` actually holds the delivered component, not anything deferred, so I'll call it `component`. `manager` says nothing about the f9.b_2 object. Going by the ABT experiments handling and the `d` cache it owns, that object is probably the remote-config instance, so `remoteConfig` fits better. I'm not renaming the fields on f9.b_2 or g9.d_2 themselves, because those belong to other classes and this task stays local.

All of these are local variable renames plus one comment edit, so no caller has to change. Every cast, the lock on `cache`, the null check on `remoteConfig.b`, and the JSONException path stay exactly as they are. Existing tests should pass unchanged. A test that delivers a component through `handle` and checks that `owner.delegate` holds it, plus one that runs `then` with a failed task and a successful task, would confirm that nothing moved.